In the recycle bin list, the end-of-list marker appears at the top of the list instead of below the last item, pushing the first entry down. The marker should sit at the bottom, where it signals the end of the list.

When the list size reaches loadThreshold and exceeds 5, RecycleStandActivity inflates layout_list_footer and passes it to recordListView.addHeaderView. So a view that is meant as a footer, and is commented as the bottom layout, lands above the first record. The refresh path undoes it with removeHeaderView, guarded by headerAdded. The fix is to add the view with addFooterView and take it off with removeFooterView. RecordListView probably lacks a removeFooterView wrapper today, so one that forwards to the adapter has to be added alongside. PlayListActivity has the same mistake past six records and gets the same fix.

The headerView and headerAdded names still say "header". I leave them alone to keep this change small. Add and remove must use the same pair of calls, or a refresh would leave a stale marker behind. A test should load enough records to pass the threshold, let the list lay out, and check that the first child is a real record row.